The SNMP demand classes in the center module no longer compile against the reorganised core library. Types such as Cell, DemandOwner, DeviceType2 and SnmpDemand now live in com.alroza.ppbe.core.snmp.demand. The SnmpDemand base class has also renamed its abstract callbacks. EnvironmentSupportDemand still imports the old package and overrides the old callback names, so the build breaks. It needs to follow the new core API with its behaviour unchanged, so that polling for environment-sensor support keeps working.

EnvironmentSupportDemand extends SnmpDemand and imports Cell, DemandOwner, DeviceType2 and SnmpDemand from com.alroza.ppbe.core.demand.snmp. It already imports DemandType from com.alroza.ppbe.core.snmp.demand. It overrides onResponse(String, Vector<Cell<?>>) with an empty body. It also overrides onFailure(), which treats a missing reply as "environment sensor not supported" and first checks whether the device still exists in dbDeviceService. The base class in core now takes its types from com.alroza.ppbe.core.snmp.demand and names these callbacks rejectBroadcast and onSnmpError. With @Override on the old names, compilation fails.

The fix is mechanical. I repoint the four imports to com.alroza.ppbe.core.snmp.demand and rename the two overrides, keeping their bodies exactly as they are. EnvironmentProperty is the exception: I leave it on com.alroza.ppbe.core.demand.snmp, because SensorEnvironmentDemand also keeps it there. I should still confirm that class exists at that path. I'm not keeping the old names as delegating wrappers, since @Override would still fail and the base class no longer calls them. The same renames are needed in OutletStateDemand, OutletStateDemand2, SensorEnvironmentDemand, MissingOidCollector and DeviceRenameDemand, plus any other SnmpDemand subclass. In OutletStateDemand2 and SensorEnvironmentDemand, the old response method is onResponse; in the others it is processResponse. A test should show that a failed SNMP request still reaches the device-not-found check and the "not supported" handling through onSnmpError.